On the bookmark page, a JavaScript alert can be dismissed with the back button or by tapping outside it. When that happens, the page stays stuck waiting and never continues. Dismissing the alert should let the page carry on, just as pressing "확인" does.

The onJsAlert override builds an AlertDialog on getParent(), because the page lives inside an ActivityGroup. It returns true, so WebView skips its own alert and waits on the JsResult. The only path that resolves that result is the positive "확인" button calling result.confirm(). The dialog is also setCancelable(true), so back or an outside tap dismisses it without calling anything. The JsResult is then left pending and the page is likely blocked.

I could make the dialog non-cancelable, but that takes away a normal way to dismiss it. Instead I'll add an OnCancelListener that calls result.cancel(), and update the comment to say either call releases the page. A test should dismiss the alert with back and check that later script runs. It should also check that "확인" still confirms, and that the result is resolved only once on each path.